Map lookups on the MapEx helper go through opaque names like `e`, `a` and `get`, so readers can't tell from a call site whether a default is returned. We want one descriptive lookup-with-default name used consistently, including for the player cache lookups in HYPlayerComponent.

In HYPlayerComponent, both getOrCreatePlayer and getCachedPlayer look up the player for a StrategyType by calling MapEx.e(mPlayers, type.ordinal(), null). What `e` does is unclear from its name. The surrounding code treats a null result as a cache miss, which suggests it behaves as a get-with-default. Other call sites use MapEx.get or MapEx.a for the same kind of lookup, so one operation currently has several names. I'm moving all of these to MapEx.getOrDefault, which says what happens when the key is absent. The containment check elsewhere becomes MapEx.containsKey.

The semantics must not shift. I still need to check that getOrDefault keeps the null-tolerant behaviour the old entries had, and that it takes the same argument order with the default last. If it does, a missing ordinal still returns null, so getOrCreatePlayer keeps falling through to createPlayer. Any remaining callers of the old names in other modules also need updating. A test should assert that a second getOrCreatePlayer call returns the same instance and that getCachedPlayer returns null before any creation.